The game canvas holds two GameController fields. The constructor sets `resources`, while `controller`, declared further down, appears never to be set, so code reaching for it probably sees null. The canvas should expose one controller under the name `controller`, the same one the game state uses.

Right now the constructor creates the GameController into `resources` and passes that same object to the GameState. A second public field, `controller`, of the same type, sits near `applyUnitHpChanges`. Nothing in the constructor assigns it. So the canvas has two names for what should be one thing, and one of them is probably always null. Anything that uses `controller`, such as the battle code near that declaration, still needs a look, because it is likely hitting that null. I could assign `controller = resources` and keep both fields. That would keep the aliasing that caused the confusion. Instead I'll rename `resources` to `controller` and drop the stray declaration, so there is a single field set once in the constructor.

Every use of `canvas.resources` then has to move to `canvas.controller`. That includes the tests that call `handleEvent`, read `network.pendingRequests`, or lock on `network` while waiting for the worker. Other callers across the project still need checking. Tests should confirm that `canvas.controller` is non-null after construction and is the same instance the GameState was given. The existing event, network-lock and pending-request tests should keep passing through the new name.